The edit-person screen of the follow function (and several sibling view models) updates and observes its LiveData state through terse single-letter calls such as p, and drives the progress indicator through a showProgress field. These do not read as the standard androidx LiveData API, so it is unclear what each call does. They also probably do not line up with the shared view-model base class any more. I want these view models to use the plain LiveData API and the base class's loading state, keeping their behaviour exactly as it is, so they build cleanly and are easy to maintain.

Right now FollowFunctionEditPersonViewModel sets every value with calls like showProgress.p(...), messages.p(...), selectedDevice.p(...) and personName.p(...). It wires repository results into messages with addSource, and the lambdas pass the emitted resource straight to onDeleteResult and onUpdateResult. The single-letter names are unclear. Each one maps onto a well-known LiveData operation: setting a value, observing forever, removing an observer, adding a source. I want to spell those out as setValue, observeForever, removeObserver and addSource. The progress flag should go through the base class's isLoading field, not showProgress. I still need to confirm that BaseViewModel exposes isLoading with the type these calls expect.

I'm renaming the calls in place. I'm not restructuring the view model around a different state holder, and I'm not moving the loading logic into helpers. The goal is a behaviour-neutral cleanup across many view models at once: the overview view model, the timetable and talent view models and others. Keeping each call site one-for-one makes it easy to check that the semantics stay the same. I'm also fixing the doc comments that refer to k() and o(), so they name observeForever and removeObserver.

With the calls already using addSource, the lambda parameter is probably not inferred as a DataResource. The repository methods fetchFunction and updateFunctionName likely return a LiveData whose element type doesn't carry through. So I'm casting the resource to DataResource before handing it to onDeleteResult and onUpdateResult. It's worth a look at those repository signatures to be sure the cast matches what they actually emit. The edge cases inside the result handlers stay as they are. Loading is cleared when the status is anything other than LOADING, success calls onFinished, and an error posts the matching string resource. savePerson still posts the edit error and returns early when the name is null or empty or no device is selected. setDevice still ignores a null device.

A test should pin down exactly that behaviour through the renamed API. After setDevice with a device, selectedDevice and personName carry the device and its name. setDevice with null leaves both untouched. savePerson with an empty name emits follow_function_edit_person_error_message and never reaches the repository. Feeding a loading, success and error resource into the delete and update paths should toggle isLoading correctly, call onFinished on success, and emit the edit or update error string on failure.